The adapters in com.talronex.adapter pass data-binding variables by raw integer IDs, such as 12 for the item and 2 for the adapter. These IDs come from the build and can shift when layout variables change, silently binding the wrong variable. Adapters should refer to binding variables by their symbolic names instead.

Today SellerOrderAdapter.onBind calls binding.setVariable(2, this) and binding.setVariable(12, item). Most of the other adapters call setVariable(12, ...), both the SingleTypeAdapter subclasses and ExpressPreviewAdapter and BulkBuyingDeckAdapter. Those integers are whatever index the data-binding compiler gave "adapter" and "item" in the generated BR class. BR is regenerated, and its numbering probably depends on the full set of variable names declared in the layouts. Adding or renaming a variable anywhere could renumber them. setVariable reports through its boolean return whether the variable was recognised, and these calls ignore that result. So a stale number fails quietly at runtime.

The fix is to import com.talronex.BR and use BR.item and BR.adapter, which the compiler checks. I'll do this across every adapter in the package, and others outside the ones I've touched may need the same. The calls keep their current types, and nothing else in the adapters should change. A useful test binds a SellerOrderAdapter row and asserts that setVariable returns true for both variables.